The factory that supplies AppApiService through AppModule is named as if it provides a database. Anyone reading the component wiring assumes it builds the chat database, which it does not. The name should say it provides the API service, so the wiring reads truthfully.

In ApplicationComponent, apiServiceProvider is built by ProvideDatabaseFactory.create(appModule, …). The supplier passed in yields ObjectProvider's created object, and the factory implements Factory<AppApiService>. Its own doc comment says it binds AppApiService to AppApiServiceImpl. The database, meanwhile, comes through a separate path: ChatOpenHelper_Factory with appModule::provideDatabaseName. The name is simply wrong, and it sits right next to real database wiring, so it misleads.

Behaviour does not need to change, only the name. I am renaming the class to ProvideAppApiServiceFactory, including its constructor and the create method body. I am then updating the import and the call site here. It would be possible to leave the old class as an alias, but that keeps the confusing name alive. Other references, such as other components or tests, probably exist, and I still need to find and update them. The constructor parameter pageTitleSourceProvider is also oddly named, and it is unclear why. I am leaving it alone to keep this a pure rename. A test should confirm that apiServiceProvider still returns an AppApiService, and that the DoubleCheck scoping still returns the same instance on repeated gets.